The networking base layer is being renamed. ClientContext now lives under com.core.net.client instead of com.core.net.base. The task and callback hooks are being renamed too: prepareRequest becomes initRequest, sendRequest becomes execute, parseData becomes parseBody, and both onResultCode and onMessageCode become getWhat. TestReportLoader still uses the old package and hook names, so it no longer compiles. It needs to be brought in line, with its reporting behaviour unchanged.

TestReportLoader extends ApiTask. It builds a TestReportReq in prepareRequest and hands it to setRequest. In sendRequest it calls CheckApi.fetchTestReport and enqueues an anonymous ResultCallback. That callback returns response.body().list from parseData. onResultCode always passes CODE_TEST_REPORT up, whatever code arrives. onMessageCode always passes CODE_TEST_REPORT_DETAIL up, along with the cause. The base types now expose initRequest, execute, parseBody and two getWhat overloads: one taking an int, and one taking an int and a String. ClientContext is imported from com.core.net.base. Other loaders such as DeptsLoader, SymptomDetailsLoader, HelpDetailsLoader and NewsListLoader are getting the same rename. The simplest correct fix here is a straight rename that keeps the bodies as they are.

The risky point is the two getWhat overloads. Once both are named getWhat, they are told apart only by their signatures. Each override must call the matching super overload, or the codes could quietly cross between the success path and the message path. I keep @Override on both so the compiler rejects a wrong signature. The middle part of the file, which holds the request setters, probably needs no change, but I should still check that it calls nothing that was renamed. A test should confirm that success is still reported as CODE_TEST_REPORT with the list, and that message results still come through as CODE_TEST_REPORT_DETAIL with the cause passed along.